The generated JSON adapters in the network DTO package import Moshi's types from packages `v5` and `w5` rather than from the real Moshi library. They are inconsistent with the rest of the project's Moshi setup. Point every adapter at the actual Moshi packages so the app's Moshi instance picks them up and they round-trip DTOs correctly.

Today JobStatusDtoJsonAdapter, like its siblings, imports JsonAdapter, JsonReader, JsonWriter and Moshi from `v5`, and Util from `w5`. Those package names are unclear. They don't match the com.squareup.moshi artifact that a Moshi-based test would build against. The adapter logic itself looks fine: mask0 tracks which optional fields were read, Util.missingProperty enforces "status", and the synthetic constructor is looked up with Util.DEFAULT_CONSTRUCTOR_MARKER and cached in constructorRef. I'll leave that body unchanged.

The fix is to switch the imports to com.squareup.moshi, and com.squareup.moshi.internal for Util. I'll do this in every adapter, including the ones that also need Types, such as HoraryRulingPlanetsDto and DashboardResponse. I'd rather retarget the imports than keep local shims under `v5`/`w5`. Shims would leave two parallel APIs, and Moshi would not recognise these classes as generated adapters. While I'm here, I'll pull the dangling `.also` block up onto one line. Other files still need a check for leftover `v5`/`w5` references.

The test should show several things. The adapter Moshi resolves is the generated one, by its toString prefix. Unknown keys are skipped. Defaults apply for absent optional fields. A missing required field raises JsonDataException. A toJson/fromJson round trip gives back an equal object.